The path view never gets its target pattern, so the bakery section's tracing pattern does not show up. The asset path for the pattern file needs to be resolved correctly on Android, so that the pattern loads and the screen works as intended.

Right now setTarget is handed _rdr.readAsset(processBA, "bakery_section\\pattern.bin"), a path that uses a Windows-style backslash as the folder separator. Android asset paths use forward slashes, so this lookup probably treats "bakery_section\pattern.bin" as one file name and fails to find it. Because the path view setup after Initialize sits inside a try block that only logs errors, the failure is quiet: the pen colours are set, but the target, background mask and pen size after it are probably skipped, and the rest of the screen still builds.

The fix is to write the path as "bakery_section/pattern.bin". I'm not adding a fallback or changing how errors are handled, because the separator is the real cause. I'll search the project for other asset paths that use backslashes. Whether ARDataReader.readAsset changes separators itself still needs a look. A test should check that the asset loads without an exception and that the path view ends up with a target.